The BluetoothNative scan has two problems. When a device advertises more than once during a scan, getPeripheral lists it again each time, so callers get duplicates and may read an old RSSI. When Bluetooth is not ready, scan never answers the callback, so the caller waits with no result. The peripheral list should hold one entry per address, carrying the latest reading. A failed scan should report an error with a useful message.

Today the LE scan callback builds a Peripheral from the device's name, its address (or a placeholder when the address is empty) and the RSSI, then always appends it to devices. Devices advertise repeatedly, so one device collects many entries with stale RSSI values. I'll make the callback search devices for an entry with the same address and replace that entry in place, returning early; only unknown addresses get appended. I replace rather than skip, because a later advertisement has the fresher RSSI. Replacing in place also keeps the order in which devices were first discovered. The list is small, so a linear scan is fine and avoids adding a separate map. The placeholder address is shared by every device without an address, so all of those devices probably collapse into one entry. That needs a look.

In scan, the IllegalAccessException catch is empty, so the module context never gets a callback. I'll call context.error with a JSON object whose msg is the exception message. The test should check two things. After two advertisements from the same address, getPeripheral returns one peripheral with the newer RSSI of -58. When the adapter is powered off, scan returns the error carrying the "not ready, call init() first" message instead of null.